The message server cannot be relied on to serve clients again after it has been stopped and started within the same process. A restart should bring the server back: a freshly connected client must be able to register successfully. This matters for embedded and Spring-hosted deployments that cycle the service.

The test in MsgServerSpringTest already checks that a message for an offline user is resent with msgCode "OFF_LINE" once Bob reconnects. It never covers the service lifecycle, though. MsgServer.runMsgService takes "stop" and "start" arguments, and nothing checks that a stop followed by a start leaves a working listener. Probably some state that stop tears down is not rebuilt on start. That could be the socket server, the listeners or the registered handlers. I still need to look at how runMsgService handles each command.

I am adding the check to the existing Spring test, not writing a new one, because that test already has the running server and the login helper. Before stopping, I close aliceClient and bobClient so no old sockets stay open across the restart. After the restart I reconnect Alice through PushTestClient.connect and assert that register_Event answers "SUCCESS". The existing finally block still closes aliceClient when the test ends. If the restart does not work, the fix goes into runMsgService's stop and start handling.